When a CDATA closer starts inside the requested slice but runs past its end, `encodeCDATASection` still escapes it. That writes text from outside the slice. For example, "x]]>y" with offset 0 and length 3 should give "x]]". Only the characters inside the slice should ever be written.

Right now `encodeCDATASection` searches for `CDATA_CLOSER` starting at offset and treats any hit with `beg_term < end` as a match. A closer that begins inside the slice but finishes after `end` is still matched. The method then appends `ENC_CDATA_TERM`, which carries the escaped form of characters the caller never asked for. The position after that closer, where copying presumably resumes, also lands beyond `end`. The tail handling after the loop probably doesn't expect that and still needs a look. The fix is to match only when the whole closer fits, so `beg_term + CDATA_CLOSER.length() <= end`.

I'll keep the single `indexOf` on the full string rather than taking a substring of the slice first, because that would allocate and shift every index. A closer ending exactly at `end` still counts. With "a]]>b", offset 0 and length 5, the result stays "a]]&gt;b". I'll rewrite the leading comment to say a closer that ends past `end` is not a match, and add both examples. The test should pin "x]]>y" with offset 0 and length 3 giving "x]]".